Tapping a category tab on the coupon screen is unreliable. The pager starts scrolling toward the tapped page, but the selection it reports partway through can set the pager again mid-scroll, so it lands wrong or fights the tap. Tab taps should go straight to the tapped page.

Today onFocusMovedByUser compares the reported category with selectedCouponSource's categoryId. When they differ, it writes a new CategorySelection, the same value that selecting a category writes. That selection probably drives the pager's position. When a tab tap starts a smooth scroll, the pager reports page changes along the way, and each of those resets the selection and moves the pager again mid-scroll. The fix is to send nothing from this callback, since the pager already shows that page. I keep the function as a no-op so callers stay the same. The catch is that a user's swipe is no longer remembered for a later view, so that tradeoff needs a look.

The tests call setCurrentItem directly, which skips the tab path entirely. They should tap the tab by its label so this bug is exercised. That needs a text-based press on the device helper. It also needs to skip pager pages laid out beside the window, so lookups match only the visible page's views.